The sync service that uploads queued local records refers to its AndroidX base class, the local broadcast manager type and the broadcast-sending call through short, unclear names (e, androidx.g.a.a, a(...)). These names are not the public AndroidX API, so the class is hard to read and probably does not build against the real libraries. Sync must keep working exactly as it does now, including its start and finish broadcasts, but written against the libraries' documented class and method names so it can be maintained and built normally.

Right now SyncIntentService extends a class imported as androidx.core.app.e. Its localBroadcastManager field is typed as androidx.g.a.a, and it calls localBroadcastManager.a(intent) three times. The first call sends "SyncStarted" at the start of a run. The second sends a broadcastIntent that may carry a "JsonException" extra. The third sends "Synchronized" near the end, before IS_SYNCING is cleared. The class Javadoc also links to e. None of these names says what it is. From the surrounding code, e is the work-queue service base class, JobIntentService. The field is the local broadcast manager, LocalBroadcastManager, and a(Intent) is its sendBroadcast. I'm replacing them with those real names.

I'm not adding a wrapper or an alias around the opaque names. That would keep the unreadable names alive and still would not match the public library. The clean fix is to import androidx.core.app.JobIntentService and androidx.localbroadcastmanager.content.LocalBroadcastManager, change the superclass, the field type and the Javadoc link, and call sendBroadcast. The related files get the same kind of cleanup. DatabaseManager moves to FirebaseCrashlytics.getInstance().recordException, and DatabaseHelper moves to PreferencesManager.setDisplayed. So this file should follow the same approach.

Behaviour must not change. The same intents should go out in the same order, and IS_SYNCING should be set and cleared as it is now. A few things still need checking. The place where localBroadcastManager is assigned probably uses an opaque factory call and should become LocalBroadcastManager.getInstance(context). Any overridden work-handling method has to match JobIntentService's real signature. Callers that enqueue work for this service may also use unclear names. The androidx localbroadcastmanager dependency has to be declared in the build. A test should check that one logged-in sync run sends "SyncStarted" first and "Synchronized" last, and that IS_SYNCING is false afterwards, including when an error happens.